The pay-as-you-go screen misbehaves in three ways. The "amount charged" message compares fare and price in whole units only, so a 1.75 fare against a 1.50 price gets the "equal" message, and sub-unit amounts such as 0.50 count as zero. The wallet and product observers stay tied to the activity, so they outlive the fragment's view and can fire again after it is recreated. A rider type set by an earlier bonus or capped purchase also carries over to a later plain purchase. Messages should reflect exact amounts, updates should follow the fragment's view, and each purchase should start with a clean rider type.

Today the message1 branch truncates walletContent.fare and walletContent.price with toInt() before comparing. Any difference within the same whole unit disappears. Fare 1.75 and price 1.50 both become 1 and take amount_charged_message_1, the "equal" message. A fare of 0.50 becomes 0, so it either falls into the message_3 branch or, when the price also truncates to 0, leaves message1 empty. The existing comment documents this behaviour, but it is plainly wrong for real fares. I will compare the raw float values instead: fare > 0f with == or != against price, and fare == 0f with price != 0f. Exact float equality is acceptable here because both numbers probably come from the same wallet data, not from arithmetic. I'll rewrite the comment so it describes the exact-amount behaviour.

The two LiveData observers, payAsYouGoProductsToDisplay and lWalletContents, are registered with requireActivity() as the owner. That ties them to the activity's lifecycle. When the fragment's view is destroyed and rebuilt, the old observers stay alive and new ones are added on top, so callbacks can pile up and can touch a view that no longer exists. The lWalletContents callback already guards against a null activity, which suggests this has caused trouble before. Switching the owner to viewLifecycleOwner is the standard fix, and a null check alone would not stop the duplicate observers.

In the purchase path, riderType is only assigned inside the zero-fare branches, where the comment gives 1 for bonus. Since it is probably a fragment field, a value from an earlier bonus or capped selection survives into a later purchase and is sent onward as RIDER_TYPE_DATA. Resetting it to 0 just before the fare == 0f check makes every purchase start from a neutral value. I still need to check that nothing between the earlier assignments and this point relies on the previous value.

Tests should cover these cases. Fare 1.75 with price 1.50 should produce message_2. Equal non-zero amounts should produce message_1. Fare 0 with price 0.50 should now produce message_3. Fare 0.50 with price 0 should now produce message_2, where before it left message1 empty. A bonus purchase followed by a plain free product should leave riderType at 0. Recreating the fragment's view should give exactly one callback per LiveData emission.